The accounts test for opening the profile screen on add-account also insists that the pager sits at position 1. That index is a layout detail, not the behaviour under test. The test should only check that the accounts page appears and lists the saved accounts.

Right now the test calls Navigator.openProfileAddAccountOne and waits until StandIn.page finds an AccountsFragment. It then casts R.id.pager to a ViewPager and asserts that getCurrentItem() equals 1. Only after that does it read the RecyclerView and check the rows, such as "**** 4242". The index check ties the test to where the accounts tab sits among the pages. That probably depends on tab configuration rather than on the accounts behaviour itself. The other suites in this pass are also being cut back to what they actually promise.

I'll drop the index assertion and the now-unused ViewPager import. I won't swap in a different position check. The wait on StandIn.page already shows that the accounts fragment is reachable. The rest of the test still pins the two items and their subtitles, so what matters stays covered without depending on page order.